When a beauty (颜值) anchor ends a live from ZYBeautyLiveAnchorActivity, the "结束成功" toast shows and the screen simply closes. The anchor never sees what that broadcast earned. After a successful close, the anchor should land on the earnings screen for the room that just ended. The exception is when the push never started, because then there is nothing to report.

Right now createObserver watches mViewModel.state for isCloseLiveSuccess. When it turns true, the observer shows the toast and calls finish(), and pushing stops later in onDestroy. Nothing leads to the income view. The earnings screen already exists as ZYLiveEarningsActivity, keyed by a live id, so the fix is to start it from this same collector just before finish(). I pass the room id from liveBean through AppUtils.parseIntSafe, since the id is a string. Putting the jump here means it happens only on a confirmed close, not when the anchor merely taps close. It also keeps the existing finish and onDestroy teardown unchanged.

There are two edge cases. If pusherResult is -5, the push never started, so there is no income to show and I skip the earnings screen. If liveBean is null, the let block just does nothing. The Robolectric broadcast test should tap close, confirm it, wait for api/live/closeLive, and then assert that the next started activity is ZYLiveEarningsActivity and that it requests api/live/getRoomIncome for the room.